Sending an article to patients from the article classification screen and from both article detail screens launches the group-selection screen with a bare magic number, 65329, as its type. This is hard to read and easy to get out of sync. The call sites should share one named value so the intent is clear.

In SelectArticleClassificationFragment, the send-to-patient click handler calls MassSelectGroupActivity.startActivityForResult with the literal 65329 as the type, the article id, and 11 as the request code. It then calls getActivity().finish(). The comment beside it calls 65329 "the request code", which is misleading, since 11 is what sits in the request-code position. ArticleDetailPCFragment and ArticleDetailFragment repeat the same literal.

I want to refer to the value through PageType from the doctor helper package, as FOLLOW_UP_SHARE_ARTICLES. Repeating the number with a better comment would still leave three copies that could drift apart. I still need to confirm that the constant's value is exactly 65329, because MassSelectGroupActivity probably branches on it. I will update all three call sites together, add the import in each, and rewrite the comment so it matches what the arguments mean. The request code 11 and the finish() behaviour stay unchanged. A test should check that each screen still passes the same type value, with the article id and request code 11.